The music-add settings screen leaks native resources and can crash. Each cover-art lookup leaves a MediaMetadataRetriever open. The media-store cursor is never closed. The screen's MediaPlayer outlives the activity. Scanning a folder that cannot be listed, for example without storage permission, crashes with a null array. The screen should free what it opens and skip unreadable folders quietly, so that repeated visits stay stable.

Today loadCoverArt creates the retriever inside the try block and never releases it. A file without embedded art gives a null byte array, and the length access throws into the catch, so null comes back. The retriever is still left open. I move the construction out of the try so it can be released afterwards. The release goes in its own try/catch, because release itself may throw and must not undo the null-or-bitmap result. The cursor loop swallows exceptions but never closes the cursor, so I close it right after the try. In scanFolder, listFiles returns null for a folder that cannot be listed, and the for-each then throws. Returning early on null means such a folder adds nothing. In onDestroy, the activity-wide mediaPlayer is never released, so I release it there before calling super.

The PlayList screen has the same retriever, cursor and listFiles problems, and it also needs its player stopped and released on destroy, so I'm fixing both files together. A test could point scanFolder at a directory whose listing returns null and check that the list stays empty without a crash. It could also destroy the activity and assert that the player reaches the END state. Whether the cursor can be null before close still needs a look in the surrounding code.